Several presenters subscribe to the same call twice over: one branch for when a view is attached (tied to its lifecycle) and a copy for when it is not. The unbind handling here should be one subscription chain that behaves the same way, so that the two copies cannot drift apart.

Today onUnbindConfirmed checks isAttachView(). If no view is attached, it subscribes to LinkDeviceManager.unbindDevice(device) directly. Otherwise it runs the same chain through AutoDisposeUtils.autoDispose with getView().getLifecycleOwner(). The subscribe callbacks, onUnbindResult and onUnbindError, appear in both branches, so any edit has to be made twice. I want one chain that always goes through autoDispose and passes the lifecycle owner when a view is attached and null when it is not. The ternary keeps getView() from being called without a view.

This depends on AutoDisposeUtils.autoDispose accepting a null owner and then letting the stream run undisposed, as the bare subscribe does now. That still needs a look, because if it throws or disposes at once, detached unbinds would break. The same pattern is in the other presenters. LampAndOtaPresenter checks getView() == null, which I would align with isAttachView(). A test should pin down two things: a detached call still delivers onUnbindResult, and an attached call is disposed when the lifecycle ends.